LottieResource turns its stored progress into a ProgressValue through its own helper, and compares and hashes that progress through a separate serialisation path. It should use the project's shared dynamic-float conversion and proto building instead, so equality and hashing stay consistent with the rest of the dynamic values.

Right now getProgress returns null when the resource has no progress. Otherwise it converts the stored proto with SharedUtils.toProgress. The equality check compares the raw resource id, the start trigger via Trigger.equal, and the two progress values. It serialises each progress with toProto and passes the results to CommonUtil.protoEquals. hashCode feeds the same toProto output into CommonUtil.protoHash. I want the conversion to go through the shared holder's dynamic-float-from-proto entry, dy2.v, which covers the same case as SharedUtils.toProgress. I also want the comparison to use the value's buildDynamic proto.

equals and hashCode must switch together. If only one of them changes, objects that compare equal could hash differently. The null handling stays as it is: a missing progress maps to null on both sides. One edge case needs care. dy2.v reports an illegal state and returns null when the inner proto is not a recognised case, so getProgress can still yield null even when hasProgress is true. I still need to check that every ProgressValue implementation provides buildDynamic. A test should pin down that two resources with the same id, trigger and equal progress are equal and hash the same. It should also check that different progress breaks equality.